The in-app review flow leans on the old Play Core task types and on collaborator classes with unclear names. The init job also keeps two copies of the same logic that have to be edited in step. I want it moved onto the public Review API and Google Play services tasks, with one clear init path, so it builds against current libraries and is easy to maintain.

Today InAppReviewHelper keeps its activity, reviewManager, reviewInfo and log method private. The Java collaborators in app.review still reach into all of them. The init job is a coroutine-style class whose two methods, z and j, repeat the same body, and a comment warns that they must be changed together. It gets the manager and the review flow through calls with unclear names, and the listener implements an equally unclear callback interface. I will make the init job a plain class with a single method that calls ReviewManagerFactory.create and requestReviewFlow and attaches an OnCompleteListener. Keeping the coroutine wrapper would keep the duplicated body and the dependence on those helpers. To let Java use the helper's state directly, I will mark activity, reviewManager and reviewInfo @JvmField and make log public. TaskExecutors moves to the gms tasks package.

The branches stay as they are. A null flow leaves reviewInfo null so the next run retries, and a stored reviewInfo skips straight to requestReview. When the task fails, I will log getException rather than the result, because reading the result of a failed task is not appropriate. ReviewRecorder gains shouldRequest, so ReviewPolicy and any other implementers will need a look. The helper now imports the init job, probably to create and run it itself. Tests should check four things: the first run creates the manager and requests a flow; a later run calls requestReview; a failed task clears reviewInfo; a null flow leaves it null.